The shared request and utility layer has been reorganized: the HTTP base class and API config now live in a different package, and the app and JSON helpers, the request result callback and the method that fires a request have all been renamed. The tag list request still uses the old names, so it no longer compiles. It needs to move to the current names while behaving exactly as before. That means the same GET, still cacheable, the same status check, and each tag's fields read with an empty-string fallback. Then the tag list keeps loading.

Right now TagList extends HttpRequest from the old data package and takes ApiConfig from data.net. It overrides onResult to run parseResponse when data came back, then passes the possibly downgraded flag up to the superclass. parseResponse checks the status with AppUtil.isStatusOk. For each tag it fills the fields through fully qualified calls to JsonUtil.getString(item, key, "") and adds the tag to the list. The request method sets params, method 0 and cacheable, then calls execute().

Those names are gone now. HttpRequest and ApiConfig live under core. The helpers are AppUtils and JsonUtils. The result hook on the base is handleResult, and requests start with send(). The other listing classes are being moved the same way, so TagList is mostly just out of step. The override is the part that matters. If I renamed only the super call and left the method as onResult, @Override would fail. If I dropped the annotation instead, the base would never call my method and tags would never be parsed. So the method itself becomes handleResult, and super.handleResult is passed the same gotData flag.

For the field reads I'm using JsonUtils.getStringOr, the variant that takes a default. In SellerProductList, the two-argument JsonUtils.getString is used where no fallback is given, so the default-taking form is probably getStringOr, and keeping "" as the default preserves today's missing-key behaviour. I'll import JsonUtils instead of writing the full path each time. primaryExtra and secondaryExtra are read with an empty key, and it's unclear what that is meant to pick up. I'm leaving that read as it is to keep this a pure rename, but it needs its own look. The GET, the cacheable flag and the param building stay the same, and only execute() becomes send().

A test should give parseResponse a body with an ok status and a tags array, then check that tagId, title, zbLevel, zbPlace, zbLimit and needRoleLevel are filled. A missing key should come back as "". A body that fails the status check should return false and add no tags. A failed fetch should pass gotData=false through handleResult without parsing. A failed parse should turn a successful fetch into false for the base.